The login screen no longer builds against the rest of the app. Its view model now exposes standard AndroidX LiveData. Several helpers it relies on have been renamed or reworked: the remote-config accessor, the reCAPTCHA manager entry point, the keyboard-hiding helper, and the snackbar message text field. The activity still uses the old unclear short method names and the old lifecycle-scope wrapper. I want the login activity to compile and behave as before: the same observers, the same messages, the same remote-config flags and the same reCAPTCHA flow. It should use the standard lifecycle APIs and the current helper names.

Today the login activity talks to its view models through short, unclear method names. It calls `j(this, ...)` to observe, `q(...)` and `n(...)` to push values, and `e()` to read the current value. It builds its reCAPTCHA coroutine scope from `LifecycleScopeProvider.from(o.k())`, which is just as opaque. `LoginViewModel2` now declares `recaptchaEnabled`, `incorrectLogin`, `dialog`, `messageText` and `recaptchaData` as `MutableLiveData`, and `loginResponse` as a `SingleLiveEvent`. Against those types, the old calls and getters such as `getClient()` and `getRecaptchaRequest()` no longer line up, so the activity is what breaks.

I map each call to the standard LiveData API. `j` becomes `observe`, `e()` becomes `getValue()`, `q` becomes `setValue` and `n` becomes `postValue`. I keep the set/post split exactly as it was, because it decides threading. `postAlert` is the only place that posts; every other write, including the delayed negative message fired from a main-thread `Handler`, sets the value synchronously. Collapsing everything to `postValue` would quietly change delivery timing. Using `setValue` everywhere could break `postAlert` if it is ever called off the main thread. The view-model accessors follow the field names: the client result is read through `getLoginResponse()`, and the reCAPTCHA request is observed through `getRecaptchaData()`.

For the scope, I use `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())`. This keeps the reCAPTCHA work tied to the process lifecycle rather than the activity, which is probably what the old wrapper did, since it was not given the activity. Binding it to the activity instead would cancel token fetches during rotation. The remote-config lookups in `isRemoteConfigFlagEnabled` and `requestRecaptchaToken` move to `RemoteConfigHolder.getInstance()`, with the same keys and the same seconds-to-milliseconds multiplication. The manager is obtained through `RecaptchaManager.Companion.getOrCreate` with the same argument order. That name suggests a shared instance, so I should confirm that repeated logins do not expect a fresh client each time.

A few smaller renames ride along. `clearFocusAndHideKeyboard` becomes `hideInputMethod` at every call site: `dismissAndStartCaptcha`, `onStop`, `dismissInputs` and the touch listener. In `showLoginMessage`, the message is read from `dialog.text` instead of `dialog.message`. The upper-casing comparison against `regulated_commerce` stays as it is, so that string still has to be upper case, and a null text would still throw.

For edge cases, I need to check the reads of `getLoginResponse().getValue()` in `onAborted`, `onActivityResult` and the null-phrases branch. A `SingleLiveEvent` guards delivery, not the stored value, so it should still return the last response there; that still needs a look in its implementation. The casts to `ResponseLoginCliente` stay. `handleMagicLinkIntent` may set a null token, and `onMagicLinkReceived` already handles null. Other screens, such as the credentials fragment, are moving to `SessionManager` and `SnackbarMessage` at the same time, so the whole login flow has to compile together.

A test should pin down several behaviours. `postPositiveMessage` and `postNegativeMessage` should emit a `SnackbarMessage` with the POSITIVE or NEGATIVE type. `postAlert` should post rather than set. `isRemoteConfigFlagEnabled` should be true only for exactly "1". A regulated-commerce message should open the dialog instead of a snackbar. A null phrases result should route using the stored login response.